When code run through SwingUtilities.invokeAndWait() throws an Error, the waiting caller is released but returns as if the call succeeded, and the failure only appears on the event thread. The caller should learn of any failure, Error or Exception alike.

In the dispatch path that has a lock, doRun.run() sits in a try that catches only Exception and stores it in runnableEvent.exception. The finally block notifies the waiter either way. So an Error escapes onto the event thread while the waiting thread wakes up, finds exception still null, and carries on as if the call worked. The fix is to widen the catch to Throwable and to widen both the RunnableEvent.exception field and the local variable in the waiting method to Throwable. Rethrowing the Error on the event thread as well would still leave the waiter blind, so the failure belongs with the caller.

The lock == null path, which runs doRun without a waiter, keeps its current behaviour, and an Error there still propagates. I still need to check how the waiting method reports the stored value. It probably wraps it in InvocationTargetException, which accepts any Throwable. A test should make doRun throw an Error through invokeAndWait and check that the caller gets that Error as the cause and does not return normally.